The TLE events need to read several stored flags: whether a skin was opened or a chest tutorial shown for each event type, the full-version flag, wheel spin, the chest close counter and the season skin. The game preferences expose none of these today, so each event would otherwise have to reach the store itself. They should be readable from the game preferences instead.

Today GamePrefs ends with longTleGamePasses, a string preference whose key name is unclear. There is nothing for the flags the TLE events check. I want every one of them to be a plain preference of this same store. The per-type ones, isSkinOpened and tleChestShown, build their key from tleType.id, so each event type keeps its own value. That only holds if the ids are unique. The default store.getBoolean returns for an unset key also needs a look.

I could add the accessors as flat properties, but the events read them in groups. So I am adding small inner classes (FreeBoostersStatusProvider, UiDataStore, GamePassTlePrefs, TleTutorialPrefs) that each delegate to the store. An event can then take just the group it needs. They are exposed through get() and created fresh on every access, which is cheap because they hold no state. The TLE event code probably needs to be pointed at these groups, which still needs checking. A test should pin the exact key strings, check that two TleTypes do not share a value, and check the value read when nothing has been stored yet.